CustomerLoginTasker2 is written against helper types with unclear names: U8.q_2 for null checks, T8.a_2, T8.l_2 and T8.q_2 for callbacks, H8.w_2 for the unit value. Callers cannot pass ordinary Kotlin lambdas to its login methods. Its three-argument result callbacks also use a method name, b, that nothing else expects.

The login methods should accept and produce the standard Kotlin runtime function types. The class should also be usable wherever the app expects a tasker that downloads account data. The surrounding checkout, payment and quick-order code is moving the same way, and this class has to stay compatible with it.

Today every login path here ends the same way. loginWithCredentials, verifyTwoFactorCode, loginWithFacebook and loginWithGoogle authenticate, then hand onSuccess and onFailure to DownloadCustomerDataTasker.downloadCustomerData. The exceptions are a failed authentication, which goes straight to onFailure, and a two-factor code verified for someone other than the customer in customerButler. The callbacks are typed as T8.a_2. Null checks go through U8.q_2.f and U8.q_2.e, and the ID comparison goes through U8.q_2.a. The lazy getters call U8.q_2.w when a field was never injected. The local result classes extend U8.r_2 and return H8.w_2.a.

The underlying need is that these names match nothing the rest of the code now speaks. The related files in this change, CheckoutNavigationResultHandler, DeletePaymentsCompletion and QuickOrderPresenter, already move to Function0, Function1, Function3, Lambda, Intrinsics and Unit. If this class keeps the old types, its callers and collaborators would need adapters on every call.

I could leave the signatures alone and add thin wrappers that turn a Function0 into a T8.a_2. That keeps two parallel callback vocabularies alive, though. It also leaves the three-argument override named b, which is not the method Function3 declares. I'll switch directly:
- Function0 for the callbacks.
- Lambda with Function1 or Function3 for the local OnLoginSuccess and OnLoginResult classes.
- invoke as the overridden three-argument method.
- Unit.INSTANCE as the return value.
- Intrinsics for the checks, including throwUninitializedPropertyAccessException in the getters.

The class will also implement DownloadAccountDataTasker, so it can be injected where that role is expected. I still need to confirm that it satisfies whatever that interface declares.

Behaviour must not drift.
- The customer ID is still read from the butler inside the callback, after authentication, not before.
- The two-factor comparison still uses an equality check on the two IDs, and a mismatch still calls onFailure.invoke() with no download.
- The Facebook and Google success handlers still ignore their boolean and start the download either way.
- The result callbacks still unbox the first argument through Number and cast the other two to String.
- The getters still return null after the throw call. That line is unreachable, but it stays for the compiler.

Other places need a look. downloadCustomerData must accept Function0 arguments. FacebookLoginFailureCallback and GoogleLoginFailureCallback are built from onFailure, so their constructors must take Function0. The login methods of the Facebook and Google login taskers must accept Function1 and Function3 instances. Every caller of the four login methods has to pass Function0 values. The doc comment on loginWithGoogle still mentions U8.q_2.f and probably deserves a later wording update.

Tests should pin down the following:
- loginWithCredentials, once authentication succeeds, calls downloadCustomerData with the butler's ID and the exact onSuccess and onFailure instances.
- verifyTwoFactorCode with a mismatched ID invokes onFailure and never downloads.
- Invoking the Facebook or Google result callback as a Function3 with an Integer and two strings triggers the download and returns Unit.INSTANCE.
- The success callback does the same, regardless of its boolean.
- Passing a null onSuccess fails fast.
- A getter whose field was never injected throws rather than returning null.